The bt plugin's event forwarders (update_found, update_enter_fence, update_leave_fence, update_popup) copy their argument into a throwaway local before sending it, and cancelConnect tests smartBike against null twice in the same condition. This clutter makes the code harder to read and review. I want it tidied with no change in behaviour.

Each of the four update methods assigns its string parameter to a local strResult and passes that local to sendPluginResult with the matching callback. The local adds nothing, since the comment already says these results carry only the given string with no uuid prefix. In cancelConnect the condition reads smartBike != null && smartBike != null, which is a plain duplicate. It is probably not a mistyped second check on another variable, because the body only goes on to compare smartBike.identifier() with uuid. I pass the parameter straight through, and I reduce the condition to a single null check. I leave the inner identifier comparison and the cancelConnect call as they are.

This belongs to a wider pass that removes redundant locals elsewhere, such as get_gps, the UpdateManager setup and the notification context. It is not a reason to rework the callback plumbing. The edge cases stay the same: a null string is still forwarded unchanged, and a missing bike is still skipped. A test should check that each event callback receives exactly the input string. It should also check that cancelConnect does nothing for an unknown uuid and cancels only when the identifier matches.